Composable restart lambdas, such as the ones in CaldevanLabelKt, compute their changed flags through an in-project helper, unnamed.ChangedFlags. The call sites disagree on its name: some use updateChangedFlags, others update or i. Every restart path should compute its flags the same way, through the Compose runtime's own updateChangedFlags, so that recomposition behaves consistently with the runtime.

In this file, the two restart lambdas for CaldevanLabel_WMdw5o4 and CaldevanLabel_wBJOh4Y re-invoke the composable with ChangedFlags.updateChangedFlags($changed | 1) and the original $default. Across the project the same step goes through ChangedFlags.updateChangedFlags, ChangedFlags.update, or ChangedFlags.i. Three names for one operation means I can't easily tell whether they all compute the same thing. The runtime already exposes this as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I'll call that directly. Adding yet another project wrapper would only add a fourth name.

Here I swap the import and the two call sites. The argument stays $changed | 1, which keeps bit 0 forced, and $default still passes through untouched. Other restart helpers need the same swap, including the ChangedFlags_update wrapper in FilterViewRangeKt and ComposableCallLambda. Once nothing references the old unnamed.ChangedFlags, it can probably go, but I still need to check for remaining callers. A test should pin down that a restarted label recomposes with bit 0 set and with defaults reapplied for omitted parameters.